The live TV channels grid screen has no standard way to inflate its layout and get its binding in one call. Fragments move to a binding-based base that takes an inflate function, so this binding needs that entry point to be usable there.

ProfileChannelsBinding extends ChannelListBindingBase, and its constructor takes a DataBindingComponent and an already-inflated root View. Its slots are mapped through sViewsWithIds. Callers therefore have to inflate fragment_channels_grid themselves before constructing it. The fragments are switching to a BindingFragment that takes an inflate reference, the way CurrentPlayingChannelInfoFragment passes FragmentCurrentPlayingChannelInfoBinding::inflate. So the grid binding needs a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature.

I'll add that method. It inflates R.layout.fragment_channels_grid with the given parent and attach flag and passes the root to the existing constructor with a null component. That matches what I'm doing for TopFrameBinding, SingleButtonBinding and ChannelInfoBinding. I'm not changing the constructor or the slot table. A FragmentChannelsGridBinding alias will point at this class. A test should check that inflate returns a binding whose root comes from that layout and that attachToParent is honoured.